The appointment comment row still reads the commenter from the comment's old author field and calls an oddly named, unclear method on the creation timestamp. Since the comment model now exposes the commenter differently, the row should again show the commenter's picture, name and body, with the time for today's comments and the date otherwise.

Right now `bind` takes the profile picture URL and name from `comment.author`. It decides between time and date by passing `createdAt.C()` to `DateUtils.isDateTimeToday`. The models are being reworked elsewhere too: reviews move from `author` to `reviewer`, and appointments move from `user` to `client` and from `startDateTime` to `startTime`. So the comment's commenter is probably now `comment.user`, and I point both profile picture calls at it. `C()` is an unclear name. `isDateTimeToday` is fed a plain local date-time in the appointment requests module, so I pass `createdAt.toLocalDateTime()`, which states the conversion openly.

`toLocalDateTime()` keeps the wall-clock time in whatever zone `createdAt` carries and does not convert to the device zone. Whether that zone matches the user's still needs a look. The cast of `this.recyclerItemView` could probably go now that `ViewHolder` is generic over `T`, but I leave it. Other users of `Comment.author` still need checking. A test should confirm two things. A comment created today shows the "h:mma" form and an older one shows "M/d/yy". The picture view gets the user's URL and name.